The room screens read the signed-in user's id, VIP level and coin balance through two different user helpers. The shooting-rope room, like several other rooms, still goes through `UserStore`, partly with property-style access, while other code uses the project's main user utility. That split makes it easy for a screen to show or check stale coins or VIP level. I want every room, starting with this one, to read the user's state from the same place. The drop checks, the message user id, and the coin refresh on resume and after top-up should all reflect one source.

Right now `sendDropMessage` in the shooting-rope room compares `UserStore.vip` against `room.vip` and shows the "贵族等级不足~" toast. It compares `UserStore.coins` against `room.price` to decide whether to show the coins dialog, and it stamps the outgoing command 35 message with `USERID(UserStore.id)`. `onResume` pushes `UserStore.coins` into `heartBeatLiveData` with `setValue` after a pause. `onTopupSuccess` posts the same value with `postValue`. The fruits, PK and two-claw screens make the same kinds of `UserStore` calls: `getCoins`, `getUserId`, `isSelf`, `isCurrentUser`, `setCoins` and `fetchUserInfo`. So the split is project-wide, not local to this file.

I'm moving each of these reads onto `UserUtils`: `getVip()`, `getCoins()` and `getId()`. I'm doing it in the other room screens too, so they all agree. I'm keeping the calls one-for-one rather than caching the user in the view model. The checks then still read the live balance at the moment of the drop, and the existing control flow stays unchanged: the early returns, the dialog tag lookup that prevents stacked coin dialogs, and the choice between `setValue` and `postValue`.

Two things still need a look. First, `UserUtils` must return the same backing values `UserStore` did, including the id type used for `USERID` and the VIP number compared with `room.vip`. Second, every remaining `UserStore` call site elsewhere in the project has to move over too, otherwise the two sources can still drift apart. A test should pin down three things. A drop is refused with the toast when the VIP level is below the room's. A coin shortfall opens only one coins dialog. The value fed to `heartBeatLiveData` on resume and after a top-up equals the balance `UserUtils` reports.